The repositories that hand back network results, including LibraryOTKRepository, are typed against `m.i_2` and call it through one-letter methods like `h`, `o`, `e`, `i` and `y`. Nobody can tell what these calls do without tracing into that class, so the startup, configuration, footer and tutor loading code is very hard to review or change. These methods should expose and use the standard RxJava `Single` type and its named operators, with the same behaviour as today. The change should also make the code readable and keep it consistent with the service interfaces and the callers.

Right now LibraryOTKRepository imports `m.i_2` and uses it as the return type of `loadFooter`, `getStartupData`, `getConfiguration2`, `fetchConfiguration` and `getUserTutors2`. The calls chained on it follow a clear pattern. `loadFooter` passes a lambda to `h` that returns `i_2.i(footerItems)`, and then `o` maps any throwable to an empty `ArrayList`. `getStartupData` uses the static `i_2.y` to combine the client libraries and the footer into a `FacetBuilder`. `fetchConfiguration` chains `o` for a fallback `AppConfig` and then `e` for a side effect that stores the config in AppPreferences. Read as a whole, these are flatMap, just, onErrorReturn, zip and doOnSuccess on a single-value stream. The names are unclear, and that is the whole problem.

The simplest fix is to target `rx.Single` directly, since `AndroidSchedulers` already appears alongside `Single` in RecommendedRepository, and to swap each short name for its matching operator. I could wrap `i_2` in a helper with readable names, but that adds a layer over something that already has a well-known API, so I won't. The mapping has to stay behaviour-for-behaviour. In `loadFooter` the fallback still covers errors from both the request and the flatMap step. In `fetchConfiguration`, `onErrorReturn` still runs before `doOnSuccess`, which means a failed request yields an empty `AppConfig` and the persistence block still runs. It then skips storing because the version check (`getVersion() != null`) guards it. I'm keeping that order so nothing changes. The `flatMap` returning `Single.just` in `loadFooter` could become a plain `map` or `doOnSuccess`, but I'll keep the shape as it is to avoid any change in behaviour.

This can't be done on this file alone. `createService()` returns a service whose `getFooter`, `getConfiguration`, `getConfigurationWithSession` and `getUserTutors` have to return `Single` as well. `ServiceFactory.getClientLibraries` needs the same. Retrofit also needs an RxJava call adapter that produces `Single`, and that still needs checking. SearchRepository, QuanerelNetwork and RecommendedRepository use short-named calls too, RecommendedRepository with `l`, `r` and `n` besides `h`, and get the same treatment. Every subscriber of these methods has to compile against `Single` too.

Tests should pin a few things down. A footer request that fails still produces a `FacetBuilder` from `getStartupData`. A footer item of kind "personalInformation" is saved through `setFooterResponse`. A failed configuration request emits a default `AppConfig` without overwriting the stored configuration. Both branches of `fetchConfiguration`, depending on whether a user id is present, go to the right endpoint.